SaveInterstitialListener, like the other remote-config completion listeners, is written against short, unclear type and method names (c.i.b.b.k.d_2, a, n) rather than the public Play services tasks API. That makes it hard to read and ties it to names that don't match the library's documented surface. It should use the standard listener and task types with the same behaviour.

Today SaveInterstitialListener implements c.i.b.b.k.d_2<Void> and overrides a(c.i.b.b.k.i<Void> task). When task.n() is true, it calls activity.remoteConfig.a() on the SaveActivity it holds. Judging by the sibling listeners, n() is the success check and d_2 is the completion-listener interface. So the right fix is to implement com.google.android.gms.tasks.OnCompleteListener<Void>, override onComplete(Task<Void>), and test task.isSuccessful(). The success-only activation call stays exactly as it is. I'm doing a straight one-to-one mapping rather than restructuring anything, so behaviour can't drift.

The same conversion is being applied to SplashAdListener, MainBannerListener, SpecialPackLoader and GaleriaBannerListener. GaleriaActivity now registers its listener with addOnCompleteListener. The caller in SaveActivity still needs a look, so that it registers this listener the same way. The remaining remoteConfig.a() call stays untouched for now. A test should pin down two things: a successful task triggers activation, and a failed task does not.